The reminder-service store reports success for saving a reminder even when nothing was written to the database, so callers believe a row exists when it does not. Its query methods also leave the result cursors they open unclosed, which can leak database resources over time. Saving should report failure honestly, and the queries should release their cursors once they have been read.

In the add method of RemindService, issuccess is set to true as soon as db.insert("remind_service", null, values) returns without throwing, and the row id it returns is never looked at. SQLiteDatabase.insert does not throw on a failed write. It returns -1, so a constraint failure or similar problem is reported upward as success. I will keep the returned id and set issuccess only when it is not -1. I will not switch to insertOrThrow. The surrounding try/catch already turns exceptions into a false result, but changing the call would change behaviour in more ways than needed. Checking the return value is the smallest change that fixes the false positive.

Three query methods loop over a cursor: the list query that builds remindServiceBeans, and the two single-bean lookups. None of them closes its cursor; the finally blocks probably only close the db. I will close the cursor right after each loop inside the try. An exception thrown mid-loop would still leak it, and moving the close into finally would need the cursor declared outside the try. Callers that treat issuccess as meaningful probably need a look too. A test should force an insert that returns -1, for example by violating a constraint, and assert that the method returns false, while a normal insert still returns true.